The search results adapter no longer compiles against the current shared code. The tag view count is still formatted the old way, and the user section's "more" tap is bound to a view the binding may no longer provide. Both should work again with unchanged behaviour.

In the header holder, the adapter builds the tag views text by calling NumberUtils.formatInt(model.readCount) and appending 次浏览. The sibling callers, such as DynamicHeaderViewHolder, now call it as an extension on the count inside with(NumberUtils), so formatInt is probably now an extension member on NumberUtils. I will use the same with(NumberUtils) { model.readCount.formatInt() } form rather than adding a static wrapper, so every call site stays consistent and the text, suffix included, stays identical. The !! on model stays, since the head holder exists only when tags is non-empty.

In the user holder, the click that forwards to onUserItemClick(it, 0) is attached to tvMore. The other screens are being moved onto different binding ids, so here the tap target is probably tvUserLabel now. I still need to check that the layout really exposes tvUserLabel and that it is the visible "more" affordance. The listener still reports position 0. A test should check that tapping the label calls onUserItemClick with position 0 and that the views text still ends in 次浏览.